The coroutine lambda class is hard to read because its key values have names that say nothing. The two-argument `invoke` takes `p1` and `p2`, and its doc comment has to explain which one is the completion. Several `invokeSuspend` branches hold important values in one-letter locals or misleading ones: the scrolling flag, the interaction flow, the serialized page text, and an event-loop owner that is called `job`. I want these given descriptive names and the comments brought in line with them, so the class can be reviewed and maintained. Behaviour must not change at all.

Right now `invoke(p1, p2)` casts `p2` to `Continuation` and passes it to `create` together with `p1`. It then runs `invokeSuspend(Unit)` on the fresh instance, so the receiving instance never runs itself. The KDoc has to tell the reader that "p2 must be the completion and p1 the value". In the branches, case 3 keeps `isScrollingState` in `d`. Case 5 keeps the interaction flow in `a`. The dirty-save path keeps the markdown in `s`. Case 9 calls the `EventLoopOwner` `job`, which suggests a coroutine Job when it is nothing of the kind.

The cause is naming, not logic. Every reader has to work back from casts and call sites to learn what a value is. The comments make this worse: "The flag in d is cleared on every exit" and "Always suspends after job.collectEvents" lean on those opaque names. Sibling classes are getting the same treatment, with `completion` used for the continuation argument and names like `boundHit` and `owner`. So I will follow that convention here: `invoke(value, completion)`, plus `isScrolling`, `interactions`, `markdown` and `owner`.

One alternative the code itself suggests is to keep the short names and add more comments, as the KDoc already does for `p1` and `p2`. I reject that. The comments would still have to be kept in sync by hand, while a descriptive name documents itself wherever it is used. I also keep the control flow exactly as it is, including the nested `if (!started)` check inside the resume branch and the spots where a case returns `coroutineSuspended` without looking at the callee's result. This is a pure rename, and mixing in structural edits would make it much harder to confirm that nothing changed.

The main thing to watch is argument order in `invoke`. The first parameter is the bound value and the second is the completion, and `create` takes the completion first. So the new call must read `create(completion as Continuation<*>, value)`, matching today's `create(p2, p1)`. Overriding a `Function2`-style `invoke` with different parameter names may produce a compiler warning about names differing from the supertype. The sibling classes are accepting the same thing, so I will probably live with it, but it is worth a check. Every use of each renamed local has to change too. In case 3 that means the resume-failure path, the start-failure path, the pre-start `setValue(true)` and the final `setValue(false)`, along with the comment that names the flag. In case 9 both the call and the comment that mentions it must change.

Nothing outside this class should need edits for these renames, since they are locals and parameter names. Named-argument callers of `invoke` are unlikely, but a quick search is cheap. The comments in the class must be reworded wherever they cite the old names, including the KDoc on `invoke`.

Tests should show that behaviour is identical. For case 3, the flag must read true while the block runs or is suspended. It must drop to false after normal completion, after a failure at start, and after a failure on resume. For `invoke`, each call must build a new instance through `create`, with the completion and value in the right slots. Case 5 and case 9 must always suspend and then finish with Unit once resumed. The dirty-page save must pass the document id, page index and markdown to `updateVisibility`, and must skip suspending when the state is not dirty.